When the workout player closes, the GPS status dots keep listening for GPS status broadcasts, because the view model's receiver is never unregistered. This holds a reference to the destroyed activity and keeps delivering updates to a dead view. The listening should stop once the fragment's view is gone.

Right now, every time GpsStatusFragment creates its view, it builds a new LocationStateViewModel with getActivity(). That constructor registers a BroadcastReceiver for the "com.torrebex.android.pear.gpsStatus" action on LocalBroadcastManager. The fragment removes its property-changed callback in onDestroy, but nothing unregisters the receiver. So every view the fragment has created stays registered, and each one keeps its activity alive. The view model needs a cleanup method that unregisters statusReceiver, and the fragment should call it in onDestroyView. That hook matches the view's lifetime, and the view model is made once per view. onDestroy would only reach the newest instance and would miss the earlier ones. The existing comment needs a small rewording to describe this.

For the test, I'll change play() to return the ActivityController so the player can be paused, stopped and destroyed. After that, the test reads mReceivers from LocalBroadcastManager. It then checks that no remaining LocationStateViewModel receiver has the destroyed player as its context.